The shared integer-formatting helper in AppUtils has a name that does not say what it actually produces. Probably it inserts digit-grouping separators. It is used for the "(current/total)" progress text during message migration and for the payment counts on card summaries. The vague name makes it hard to tell which helper to pick or what a caller will get. Give it a name that describes its output and move every caller over, with the displayed text and progress broadcasts left exactly as they are.

In this class, both migration paths build their progress text the same way. One runs over all spam-suspicion messages and the other over the collected thread message IDs. Each path formats the total count once, before paging through the messages 500 at a time. Then, whenever it sends a MIGRATION_COUNT intent, it formats the running index i3 and joins the two into "(current/total)" under the migration_count extra. The raw numbers still go into the "total" and "index" extras. Both values currently go through AppUtils.formatInteger, and that name does not show that the output is probably a grouped number string rather than a plain one.

The fix is a straight rename of the helper, with each call site updated in place. I could keep the old name as a deprecated alias that forwards to the new one. I'd rather not, because that leaves two names for one behaviour, and the next caller would have to guess which one is preferred. The method's body and output stay untouched, so neither the paging arithmetic nor the intent extras change.

The other callers have to move at the same time or the build breaks. MessageMigrator formats its own current/total pair, and CardSummaryAdapter formats item.total in two places. Other AppUtils helpers are being renamed in the same pass, so I still need to look over the remaining callers project-wide. A useful test drives a migration with a count large enough to need a grouping separator. It should check that the migration_count extra is byte-for-byte the same as before, and that "total" and "index" still carry the raw integers.